Across the app, device platforms are told apart by bare integers: code checks whether a device's platform is 0 or 1, and only nearby comments hint that 0 means the Ali-based platform and 1 means Lang Tao. In the device-sharing view model and in several setting, live-view and location screens, a reader has to guess what each number stands for, and a typo like 0 for 1 would go unnoticed. I want every platform check to say by name which platform it means, with exactly the same behaviour as today.

Right now the sharing view model branches on `currentDevice.getPlatform() == 1` in three places: the share list query in listBindingByDev, matching friend records by friendOpenId, and unbindShareDeviceByManager. It branches on `== 0` twice in the permission-save flow, where the permission is saved before sharing and setFriendPermissionSuccess is posted. The comments there talk about "platform 0" and "platform 1", and the Chinese comments call the 1-branch 浪涛. The intent is readable only through those comments.

The fix is to compare against named constants on CommonDevice: DEV_TYPE_ALI for 0 and DEV_TYPE_LANG_TAO for 1. I want them on CommonDevice, not local to each class, because the same checks are scattered through the activities: location, live view, recording config, maintenance config, NVR settings and more. A shared definition keeps them from drifting apart. An enum would read better, but getPlatform() returns an int, and switching the type would touch serialization and every caller. Int constants keep this a pure rename with no change in behaviour. Before relying on them I need to confirm the constant values really are 0 and 1, since a wrong value would silently flip every branch.

There are some forms to watch beyond plain `==`. RecConfigSettingActivity uses `!= 0` in registerViewModelObserver, and it has to stay the exact complement of the initData condition, or cameraSetViewModel ends up null. NvrSettingActivity passes the comparison result as a boolean into renameDeviceNickName. Comments refer to "every other platform", so there may be values beyond 0 and 1. Each else branch must keep catching those, which is why every comparison keeps its direction and operator. I also need to search the rest of the project for leftover literal comparisons against getPlatform() so the sweep is complete.

Since nothing should change at runtime, a test should pin down that each constant equals the literal it replaces. Where it is practical, one check per branch should show that a platform-0 device, a platform-1 device and some other value still take the same paths as before. For the sharing model, that means the Lang Tao list and unbind requests, and the Ali permission-then-share order.